The data conference handler still reports join, reconnect and disconnect state through a static utility. It logs function-interrupt events through a dedicated conference log reporter type. Both reporting paths are being consolidated behind the thread manager, and the old entry points no longer fit. The whiteboard "current page" handler also passes the document id in a type that the page-setting routine no longer accepts. The handler needs to build and behave as before against the consolidated reporting API, with the same event codes, results and descriptions, so conference telemetry and interrupt tracking keep working.

Today the handler sends data-conference state in three places: the join result, a reconnect, and a disconnect. Each call goes to `DataConfUtil.reportDataConfState`. The handler passes the conference id taken from `newConfMsg.getDataParams()` when it is present. It also passes the state type code from `DataConfConstant.DataConfStateType`, a result flag, and the raw event value. For join, the flag is 0 when `msg.getValue1()` is 0 and 1 otherwise. Reconnect always reports 0 and disconnect always reports 1. Separately, two failure paths fetch a `ConfLogReporter` from `ThreadManager.getLogReporter()` and call `logTriple` with "func_interrupt_join_conf_ctrl" plus an error code and description. One path is the release-on-failed-join branch and the other is the "conf is not null, no need to join again" guard in `doJoinConf`.

Reporting now lives behind the thread manager. The state report becomes a call on `ThreadManager.getReporter()`. The log reporter obtained from `getLogReporter()` is typed as `ThreadManager` and exposes `report` rather than `logTriple`. I take that type from the API as it now stands; the name is unclear to me, but it is what the accessor returns. I could keep a thin wrapper in `DataConfUtil` to limit churn. However, that leaves two routes to the same reporter, and other callers may already be moving. I'd rather call the thread-manager reporter directly at each site. The argument lists stay exactly the same: conf id, type code, result flag and event value for state reports, and the tag, code and description for interrupt reports. The backend should see no difference.

The whiteboard case is a type mismatch. In the `COMPT_MSG_WB_ON_CURRENT_PAGE_IND` branch, `setWBCurrentPage` now wants an `int` document id. I cast `msg.getValue1()` to `int`, matching how the page id is already cast. The guard that skips document id 0 stays. `getPageInfo` still receives the uncast value. I'll leave that unless its signature changed as well, which needs a look. The narrowing cast is only correct if document ids fit in an int. That is probably true given the page id is treated the same way, but I should confirm against the component's id range.

For edge cases, the conf id can be empty when `newConfMsg` or its data params are null. That behaviour is unchanged; the reporter just receives whatever default `confId` was. I should check that `getReporter()` and `getLogReporter()` never return null early in the lifecycle. The old static call couldn't fail that way, and the join-failure path can run very early. Other call sites of `DataConfUtil.reportDataConfState` and `logTriple` elsewhere in the project probably need the same migration. Imports of `ConfLogReporter` and `DataConfUtil` may become unused here.

A test should feed a join-result message with value 0 and with a non-zero value. It should check that the reporter gets the join type code with flag 0 and 1 respectively, and the raw value. It should do the same for reconnect and disconnect with their fixed flags. It should also trigger both join-failure paths and check that "func_interrupt_join_conf_ctrl" is reported with the JOIN_FAILED and ALREADY_EXIST codes and descriptions. Last, a current-page indication with document id 0 must not set the page, and a non-zero one must.